The permission helper for InputUserActivity checks and verifies permissions through a class called `h`, whose methods are all named `a`. Which check each call makes (permission held, target SDK, grant results) can only be told from its arguments and a cast, so the flow is hard to read and easy to break. The camera and storage flows should read plainly, using the permission library's own clearly named utility calls, in the same way as the other activities' permission helpers. Behaviour must not change: the same checks, the same early returns, and the same openCamera or openGallery calls.

Right now InputUserPermissions leans on overloads of `h.a`. `h.a((Context) activity, perms)` asks whether the permissions are already held. `h.a(activity)` returns a number that is compared against 23, so it is the target SDK version. `h.a(grantResults)` checks whether every result was granted. The request methods go straight to openCamera or openGallery when the permissions are held, and otherwise call ActivityCompat.requestPermissions with REQUEST_CAMERA or REQUEST_STORAGE. The result handler returns early when the target SDK is below 23 and the permissions are still missing, or when the grant results fail. The only thing telling these calls apart is the argument list, and the `(Context)` cast is what picks one overload over another. That is fragile. In the sibling ModifyWeChat helper, the same name taking an activity and an array without the cast means the rationale check.

I am going to call the named methods on permissions.dispatcher.PermissionUtils directly: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I am not adding local wrappers, because that would just move the naming problem somewhere else. The request codes, the permission arrays, the shape of the conditions and the early returns all stay exactly as they are. The `(Context)` cast can stay, since it does no harm. Each overload has to map to the right method, and the target SDK call in particular must not be mixed up with the permission check.

The same swap is going into the ModifyWeChat, BusinessCard and Main helpers. Any other file still importing `b.a.h` still needs a look, and I should confirm the build resolves `permissions.dispatcher.PermissionUtils`. Tests should cover three cases: permissions already held calls openCamera or openGallery without a request, a denied grant result triggers nothing, and a target SDK below 23 with permissions missing returns early.